The service helper object that starts and checks the app's own services also carries unrelated duties: ending a javascript session by unregistering its event handlers, and reporting a loaded config version from the flags module. This ties service code to the ads, flags, config and logging packages for no reason. Java callers, such as the locker's fragment observer, also have to reach its helpers through the Kotlin singleton instance. The helper should do service work only, and Java code should be able to call it statically.

Right now `ServiceHelper` is a Kotlin `object` that implements both `ValueConsumer` and `ValueSupplier`. Besides `isServiceRunning` and `startServiceCompat`, it overrides `closeSession`, which casts its argument to `JsSession` and then to `JsSessionImpl`, unregisters every handler from the engine and clears the map. It also overrides `getLoadedVersion`, which reads `ConfigFlags.instance.current()` and returns the value as an int, and it reads `FlagList.flags` into a local that is never used. None of this concerns services. The casts throw for any argument that is not a `JsSessionImpl`, and the whole object needs imports from `ads`, `config`, `flags` and `logging`.

I plan to drop both interfaces, both overrides and those imports, so the object depends only on Android and the widget compat class it already uses. Moving the session and version logic to some other home is not worth it here. Whatever really needs to close js sessions or supply the version should own that logic itself. Anything that passes `ServiceHelper` where a `ValueConsumer` or `ValueSupplier` is expected will stop compiling, so I still need to search for such uses and fix them. I'll also mark `isServiceRunning` and `startServiceCompat` with `@JvmStatic`, so Java code such as the locker's data observer can call `ServiceHelper.isServiceRunning(...)` directly. Those Java call sites probably go through `INSTANCE` today and should move to the static form.

The bodies of the two service methods stay as they are. A test should confirm that the locker flow still runs end to end. With a pattern lock set up, the apps count text should update, and locking and unlocking an app should move it between the lists. That keeps the observer's use of the service helper covered.